The Robolectric suite for the main screen covers the home tab, but two of the app's main jobs still have no test. The first is the web tabs, meaning the pages they load and the calls those pages make back into the app through the AndroidApp bridge. The second is the drawer's tree menu of topics. A regression in routing, sign-in registration, language switching, text-to-speech or the drawer's handling of each kind of entry would go unnoticed. Tests are wanted that drive these paths the way a user and the loaded page do, and that check where each one ends up.

The test class already opens tabs through openTab, which selects a bottom-nav item, idles the fake server for a while and returns the BearWebFragment in nav_host_fragment_map. It also has a bridge helper that hands back the page's AndroidApp object so a test can call its methods directly, since WebView runs no script under Robolectric. Right now those helpers are only used to reach the home fragment's weather. Nothing exercises the web tabs' bridge methods or the drawer, so I'm adding two tests and a few helpers.

For the web tabs I check what ShadowWebView records. The map tab should load BearConfig.MapUrl. GetGps should return BearStart.FIX_LATITUDE and FIX_LONGITUDE joined by a comma. Switching to the announcement tab should not reload the page. The page changes its own route instead, so I assert that the last evaluated JavaScript contains the App.routerLink call for '/disasterInfo?native=android'. After that I go through each bridge call in turn. RouterChageUrl with SubjectUrl should select navigation_subject. OpenNewWindows should start an ACTION_VIEW intent with that URL. PlayTTS should reach main.mTTS, and I read it back through the TTS shadow. OpenOfflineMap should raise an alert whose title is bear_offlinemap. On the settings tab, UserLogin is the case with real consequences. The device token has to be posted to push_devicetoken with token and action fields, and the bell count should become visible showing "2". So I wait on the count's visibility using idleUntil with a generous bound and then read what the fake server received. ChangeLanguage with LocaleEnglish should post LANG "en" to set_usr_language, finish the activity and start BearMainActivity again.

The drawer is a RecyclerView. In a test it only lays out children if I measure and lay it out myself, so clickRow forces a tall exact size before looking for rows. The rows are trees of views, so I collect every TextView's text recursively and click the row whose texts include the wanted label. If nothing matches, the failure message lists every row text it saw, which makes a renamed label easy to diagnose. After each click it idles so fragments and dialogs can settle. Finding rows by visible text instead of by adapter position keeps the test tied to what the user sees, and it still works when the tree expands or collapses between clicks.

The drawer test goes through one entry of each kind. The alarm entry should put a BearAlarmDialogFragment up under "MsgAlarmDialog". The full-text announcement should open "FullWebviewDialog", whose myWebview loads the showfull URL. An app that isn't installed should load its topic page in the OtherWebFragmentView panel. A page on the same site should change the panel's route through routerLink, and the panel should be visible. A map topic should switch to the map tab and load the topic-8 map URL. Under the favorites group, the offline-map entry should show the offline-map dialog. The 119 app entry should start the reportnine class and finish the main activity.

Both tests check the next started activity, so a launch from earlier in the test could be read by mistake. The startedActivities helper drains the started-activity queue before the OpenNewWindows and 119-app checks, so those assertions only see the activity that the action just launched.

The new code needs imports for BearAlarmDialogFragment, JSONObject, ShadowAlertDialog and ShadowWebView. Which server endpoints and JSON fields the fake server records should probably be confirmed against BearServer.received before relying on them.